When an AsyncTask is canceled or timed out before its job returns, a Closeable result that arrives afterwards is dropped without being closed, even when auto-close is on. That leaks resources such as streams or cursors. Late results should be closed the same way normal results are.

Today finish only accepts the first caller while mState is STATE_EXECUTING. A later timeout, cancel or onPostExecute result is ignored, and its comment says outright that such a Closeable is never auto-closed. A result that comes back after cancellation is routed to the inner task's onCancelled, which does nothing. So with mData.mAutoCloseResult set, a canceled task can still leak whatever the job opened.

I could change finish to close the rejected result. But onCancelled is the one place a post-cancel job result reliably lands, and finishTask never sees it. So I'll do the closing in onCancelled, guarded by mAutoCloseResult, a null result, and an instanceof Closeable check on result.mResult. I'll catch Exception and log it so a failing close doesn't throw on the main thread. I'll also update the comment in finish. A test should cancel a task whose job then returns a Closeable, and check that it gets closed only when auto-close is enabled.